This activity carries small bits of noise that make it harder to read and maintain. Both network requests spell out their retry count and backoff multiplier as bare literals rather than the library's own named defaults. There are redundant casts and toString() calls on values that are already strings. The spinner lookup helper names its integer id parameter as if it held a string. I want this tidied up without changing what the screen does: the same 250-second timeout, the same retry behaviour, the same spinner comparisons and the same handling of the uploaded file.

Two Volley requests in this activity, the save request and the file request, set a DefaultRetryPolicy built from 250000, 1 and 1.0f. The timeout is an app-specific choice. The retry count and multiplier are just the ordinary settings written as magic numbers. The comments next to them say one retry, a multiplier of 1.0 and about 500 seconds in total. I want the two generic values to refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so they read as "library default" and not as a tuned choice. I keep the 250000 timeout literal because it is deliberate.

The catch is that this is only a cleanup if those constants equal 1 and 1.0f in the Volley version the project uses. I believe they do, but I need to check the dependency. If they don't, the retry behaviour changes, and the existing comments about one retry and roughly 500 seconds become wrong. The comments themselves can stay as they are only if the values match.

The other edits are plain redundancy removal. In the edit-detection method, the expense-type spinner's item is cast to SpinnerObject and then passed straight to String.valueOf. String.valueOf(Object) calls toString either way, so the cast does nothing. I keep the cast on the vessel line because that one calls getDatabaseCode. In the file-response handler, getString already returns a String, so the trailing toString() calls on it and on replaceSpecialCharacters can go. That assumes replaceSpecialCharacters returns a String, which I should confirm in the common helper. Removing them does not change when a JSONException is thrown for a missing key. The comment there still holds: the catch absorbs the exception and the dialog is still hidden afterwards.

getIndex takes an int and compares it to SpinnerObject.getId(), yet the parameter is called myString. Renaming it to id is local to the method. Callers pass it by position, so nothing else has to change. I'm leaving the loop bounds and the zero fallback exactly as they are, because this is not the place to change lookup behaviour.

There is little to unit test, since behaviour should be identical. The useful check is that the retry policies on both requests still report a 250000 ms timeout, one retry and a 1.0 backoff multiplier. I would also confirm that switching the expense type still marks the form as edited, and that a response with a non-empty FileName still yields a decoded attachment path.